The download list in the video adapter has two problems. It crashes when an item has no download task yet, because the task lookup can come back empty. While scrolling, progress and state updates also show up on the wrong rows, since recycled views keep receiving callbacks meant for an earlier item. Rows should render safely and show only their own download status.

In the bind code, I fetch the task with `VideoDownloadManager.getInstance().getTaskItem(...)` and call `taskItem.isCompleted()` straight away. For a news item whose URL the manager has never tracked, `getTaskItem` probably returns null, and that throws. When no task exists, I want the row to look like the completed case, with the percent text hidden. Adding `taskItem == null ||` to the same condition is the smallest fix and keeps the existing branch.

The second problem is that the `IDownloadInfoCallback` stored in `mCallbackHashMap` captures `helper` and the views from an older bind. Once the view holder is recycled for another item, the old callback still writes to `tvState`. Its URL check only compares the task with the news item the callback was made for, so it does not catch this. I will also compare the URL against `helper.itemView.getTag()`. That relies on the bind code setting the tag to the current item's download URL, and I still need to check that it does, using the same `Utils.getDownloadUrlWithNewsInfo` value. Clearing stale map entries could also work, but that means tracking recycle events. A test should scroll so a holder is rebound, fire the old URL's callback, and confirm that the row is left unchanged.